The main screen activity no longer builds against the code around it. It still calls members on the main view model, a window size helper, the toolbar setup call and the drawer toggle in ways that no longer match what those pieces provide. The activity needs to build again against its current collaborators. Its behaviour should stay as it is: the same toolbar title per tab, the same login-button visibility rule, the same drawer widths, and the same back-to-top handling from the side menu. Until then the app cannot be built or shipped.

Today the tab-change callback asks the view model to update the title and assigns its `selectedTab` property. It reads `mainViewModel.loginVisible` to decide whether the toolbar button shows. The setup code calls `getSize(window)` for both drawer widths and passes `loginOption` to `setupToolbar`. The drawer toggle is built with `toolbar` as an argument, and the back-to-top menu status calls `mainViewModel.showBackToTop()`. The view model now exposes `visibleLogin` as a MediatorLiveData fed from the login state use case. It is being brought to plain `addSource` and `value =` calls, so the names this activity uses do not line up with it. The fix is to retarget each call site at what exists, not to add aliases back into the view model or the helpers.

For the title, I call the activity's own `setToolbarTitle(title)` instead of routing it through the view model. The `searchText` observer already writes the title that way, so both paths now use one setter. Tab selection goes through `mainViewModel.setSelectedTab(position)`. The back-to-top branch of the drawer close handler also becomes `setSelectedTab(0)`, because it already means returning to the first tab. I still need to look at what `setSelectedTab` does beyond storing the index, to be sure the back-to-top case does not lose any side effect `showBackToTop` had. Both visibility checks, in the page callback and in the observer, switch to `visibleLogin`. The comment there says the two rules must stay in step, and they still do. A null value counts as not visible, so the button shows on tab 0. Any other tab hides it.

The window size call becomes the extension form, `window.getSize()`. The factors stay the same: the right drawer is 0.5625 of the first size value and the left drawer 0.6875, both truncated by `toInt()`. The `setupToolbar` argument is renamed to `option`, with the same `ToolBarOptionType.LOGIN` value.

The drawer toggle is the riskiest part. I drop the `toolbar` argument and use the constructor that takes only the activity, the layout and the two string resources. The `toolbar` here is probably the project's own `Toolbar` type, given its `ToolbarType`, and not the platform toolbar that constructor wants. Without it, the toggle no longer wires a hamburger icon onto a toolbar itself. I need to confirm that the custom toolbar opens the drawer on its own and that `syncState` and `onOptionsItemSelected` still behave. The close-animation logic in the anonymous subclass does not change: status, intent and tab index are read and then reset.

A test should pin down the toolbar button visibility for tab 0 with `visibleLogin` true, false and null, and that every other tab hides the button. It should also check that choosing back-to-top from the side menu lands on tab 0 and moves to area top only when the pager is off tab 0 or the top type is not area top. A last check should confirm that both drawer widths come out at the truncated fractions of the window width.